Parts of the library code are hard to read and raise compiler and lint warnings. There are redundant casts where the called method already returns the needed type. Some parameter names are misleading or meaningless, such as a constructor's Bundle called "outState" when it carries saved state, or "arg0" and "arg2" placeholders. Clean these up so the code reads honestly and builds quietly, with no change in behaviour.

In the featured content cards holder, the constructor takes a Bundle named outState and documents it as "the bundle with saved state". It is passed in, not filled, so savedState is the accurate name, and the javadoc @param has to change with it. The constructor body only calls super with the binding, fragment and adapter, so renaming the unused Bundle touches no logic. In bindViewEntry, both branches cast the result of pagerAdapter.onCreateViewHolder to CardsPagerAdapter.CardViewHolder. That is probably redundant because the method's return type is already CardViewHolder. Before dropping the cast I need to confirm that, or the build breaks. The fallback branch passes null for a non-feed area and still logs the warning, and that stays as is.

The same cleanup runs across other files. There are casts on getArea(), getAreaById and getEntryFromIntent. I need to check that generic inference gives the expected types there; where it does not, an unchecked cast is still needed. In VideoDetailFragment, dropping the cast also makes the AbstractBasicFeedArea import unused. There are clearer names such as itemView, seekBar, fromUser and params, and getArea2 becomes getPageLayoutArea, so every caller of getArea2 must be updated. Nothing should change at runtime, so the check is a clean compile plus the existing tests. Featured cards should still render, including the plain-card fallback.